Saving and then continuing loses most of the ship. Mineral stock, weapon levels and built counts, hull and defence levels, the fielded weapon, socketed gems and the map all fail to come back, because the save records other values instead. There is a second fault: after quitting to the title, a new game keeps whatever the last session left in the game data instead of the starting values. I want a save to restore exactly the ship and map the player had, and a new game to always begin from the starting state. As things stand, saves cannot be trusted.

Today `saveState` writes a set of GameData fields that are not the live ones. It writes `stats` (nine shorts, where `[0]` mirrors the hero's hp), `totals[0]`, four `siteStatus` bytes paired with `slotValues`, `modeByte`, `optionByte`, `levelByte` and three `records` shorts, and `loadState` reads the same fields back. The ship state the game actually uses lives elsewhere: `resourceAmounts`, `levels`, `heldCounts`, `hullLevel`, `weaponIndex`, `defenseLevel` and `slotItems`. None of it reaches the buffer. The first four site bytes are even written twice, once in the 3..0 loop and again in the per-location loop. So continuing brings back the story and queue but not the ship, and the map is not saved at all.

The new-game fault comes from how GameData starts. Every field is static and takes its starting value from a field initializer or the type default, so it is set only once, when the class loads. The new-game path resets `world`, `EffectPool`, `PlayerData` and `NodeTable`, but nothing resets GameData. Quitting to the title and choosing a new game therefore carries the previous session's values straight through.

My fix points the save layout at the live fields in the same slots and sizes. `resourceAmounts` takes the nine shorts. `hullLevel` replaces `totals[0]`. `levels[k]` and `heldCounts[k]` replace the site byte and `slotValues`. The current map `mode`, `weaponIndex` and `defenseLevel` replace the three loose bytes, and `slotItems` replaces `records`. The buffer size formula and the read and write order stay the same, so only the meaning of each slot changes. I considered keeping the shadow fields and copying into them just before a save, but that only keeps two copies of the truth alive. Instead I drop `stats` and let `resourceAmounts[0]` be the hp mirror. That means the regen step, `changeHealth`, the HUD bar and the menu panel all switch to `resourceAmounts[0]`. For the fresh start I add `GameData.reset()` and call it next to `EffectPool.reset()`. I also remove the field initializers of the ship, inventory, queue, site and story fields, so their starting values live in one place only.

Some edge cases need checking. `defenseLevel` is an int but gets one byte, which is fine for small levels. `slotItems` uses -1 for an empty slot: it is written as 0xff 0xff and read back through the `(short)` cast, so it returns as -1. The hp bar still divides by `resourceCaps[0] + bonusHealth()`, which must not be 0. Because the arrays no longer have initializers, they are null until `reset()` runs. I need to check that the continue path also resets before `loadState`, since `loadState` expects arrays of at least 10 for the items and queue. Anything that reads GameData before the first reset would also fail. Saves made under the old layout will load into the new fields with different meanings, which is probably acceptable here.

Beyond this file, I have to change GameData itself (drop `stats`, `totals`, `slotValues`, `modeByte`, `optionByte`, `levelByte` and `records`, and add `reset()`) and every `stats[0]` use in MenuScreen, including the gem-socketing clamp.

The test should go through the real flow. Start a game and record the ship's starting values. Then change a mineral, two weapon levels, a held count, the fielded weapon, defence, hull, a socketed gem, an item, the queue and a site. Save into a new record, quit to the title and start a new game, and assert that every value equals the starting one. Finally quit again, continue from the record, and assert that the played values come back unchanged, including the map.